The login screen's agreement accessor uses a generic signature that forces an unchecked cast, and a wrong view type fails only at runtime with a ClassCastException. The accessor should be plainly typed so that overrides in subclasses compile without suppressed warnings and their meaning is clear.

Today BaseLoginActivity declares agreement() as a generic function bounded by both TextView and Checkable. LoginDefaultActivity can only satisfy this with an unchecked cast of binding.loginAgreement to T, under @Suppress("UNCHECKED_CAST"). Its own doc comment admits the cast is unchecked and that callers break with ClassCastException if the view is not both types. The caller, not the override, picks T, so the bound gives no real guarantee. I am changing the abstract signature to return a plain TextView and letting the override return binding.loginAgreement directly. That removes the suppression and the Checkable import. The view is a CheckedTextView, so it is still Checkable at runtime.

Code that needs the checked state now casts to Checkable itself. AgreementConfirmFunction already does this. Its cast to BaseLoginActivity needs the star projection, because the class is generic. Any other subclass that overrides agreement() has to move to the new signature, and that still needs a look across the project. A test should check that agreement() on the default login screen returns a view that can be cast to Checkable and checked.